The helper that scrolls a list until a target view is on screen now lives inside the dynamic feed test. The photo viewer and feed video tests both reach into that test class to borrow it, which ties unrelated tests to one another. The helper also only works on AbsListView, so a plain scroll view can't be scrolled the same way. I want one shared test utility in the meshow test package, callable on any vertical scroller. Every test that needs to bring a view on screen before tapping it should use it instead of depending on DynamicFeedTest.

Today DynamicFeedTest.scrollTo takes an AbsListView and a Supplier. It checks whether the supplied view is non-null and has a global visible rect. If it isn't, it scrolls by half the list's height, first downward. When canScrollList reports the end, it turns back up. It stops once it can scroll back up no further, and between steps it runs the app for 200 ms. PhotoViewerTest calls it four times: on the feed for the one_image photo and again for the author avatar, on the name card's body_list for the chat button, and on the chat messages list for ivImage. FeedVideoTest borrows it too. None of that belongs to the dynamic feed test.

I'm moving the helper into a small final class, Swipe, in com.galmeto.meshow beside AppRun, with one static method, to. Its parameter widens to ViewGroup, so that ScrollView-style containers work too. For that I switch the end checks from canScrollList to canScrollVertically, which every View has. List views still scroll through scrollListBy, so their recycling behaves as a finger swipe would. Any other scroller falls back to scrollBy(0, dy). I'm also adding an isShown check before the visible-rect test, because a view whose ancestor is hidden can still report a rect, and tapping it would mislead the test. I considered overloads for each container type, but a single ViewGroup entry point with an instanceof branch keeps the callers unchanged apart from the name.

In this file the DynamicFeedTest import is replaced with the new class, and each of the four call sites becomes Swipe.to with the same arguments. The ListView arguments still type-check against ViewGroup. DynamicFeedTest drops its own copy along with the Rect, AbsListView and Supplier imports, and switches its two calls. FeedVideoTest imports Swipe and switches its single call.

The behaviour to pin down is unchanged: every tap still lands on the intended view and opens the expected activity. That means DynamicPhotoViewer, NameUserCard, the chat, and BaseIMImagePreviewActivity here, and the video player and short comment screens elsewhere. A null return would make AppRun.tap fail, so the existing assertions already cover the case where the helper can't find the view. Exercising the non-list branch would need a test that actually scrolls a scroll view, which probably still needs to be written.